Reading tags from Ogg Vorbis files gives wrong results. The comment header that holds the tags is not the packet that gets captured. Parsing also never closes the file it opens. If the file can't be opened, the parser still goes on to parse instead of returning an empty result. Tags should come out correctly and files should not be left open.

In `parseFile`, the `FileInputStream` is opened before `result` is reset. If the open throws, `result` keeps whatever the previous call left in it, and `parseStream` still runs on a stale or null `input`. I'll create the fresh `M4aMetadata` first, then open the stream, and return that empty `result` straight from the catch. After `parseStream` returns, I'll close `input` and log any `IOException` rather than propagate it, so the signature stays the same. A try-with-resources would be tidier, but `input` and `result` are static fields that `parseStream` probably uses, so I'm keeping that structure.

The second problem is in the header loop. `state.commentHeader` is copied when `i == 1`. The Vorbis comment header is the second header packet, and this loop probably starts counting after the identification packet, so the copy should happen at `i == 0`. A test should parse a real Ogg Vorbis file and check that the expected tags come back. It should also check that a missing path returns an empty metadata object.